The alarm dropdown in the action bar should list the matches the user has set alarms for as soon as the menu appears. It should not depend on something else happening first. Users who set a match alarm expect to open that dropdown and find it there. Right now the spinner is looked up when the menu is built but is not reliably filled at that point. Separately, the tab and radio-button titles still use Kotlin's deprecated upper-casing call. They should keep rendering exactly as now, locale-aware, without the deprecation warnings.

When the options menu is built, the activity takes the action view of `alarmItem`, finds `spinnerAlarm` inside it and stores it in `alarmSpinner`. It then wires a click listener onto `alarmImageBtn`. At that moment nothing I can point to hands the spinner its data. The stored alarms (`SharedPreferencesHelper.alarmList`) and the spinner adapter (`AlarmsListAdapter`) both exist, but the menu-building code never connects them to `alarmSpinner`. The dropdown therefore probably stays empty or stale until some later event fills it.

The action view is freshly inflated when the menu is built, and its spinner is probably not attached or laid out yet. Filling it synchronously risks working on a view that isn't ready. So I want to defer the fill with `alarmSpinner!!.post(...)`, which runs it after the current layout pass. I'll put the work in a separate `AlarmSpinnerRunnable` that takes the activity, rather than an inline lambda. That keeps the menu callback short and gives the spinner-filling logic its own class.

Because the runnable lives outside the activity, it needs `alarmSpinner`, `alarmsList` and `context`. Those are private today, so I'll widen them to `internal`. That is the narrowest visibility that lets module code reach them without exposing them publicly. `alarmItem` and `refreshItem` stay private because the runnable doesn't need them. How the runnable gets the bus that `AlarmsListAdapter` needs still needs a look.

Edge cases matter mostly inside the runnable. `alarmList` from the preferences helper is nullable: Gson returns null when nothing has been saved yet. The empty or null case must produce an empty adapter, not a crash. The adapter's `getView` does `matchShort!!` and `date!!`, so a stored alarm without a match would throw there. That is worth keeping in mind, though it isn't this task. The activity may also be finishing by the time the posted runnable runs, so the runnable should tolerate a torn-down spinner. `ClickableItemsSpinner.setSelection` fires the extra listener even for an unchanged position. If the runnable sets an initial selection, it could trigger that listener once on its own, so I should check whether a listener is registered by then.

While in this file, I'll also replace the `toUpperCase(l)` calls in the pager titles and the radio-button texts with `uppercase(l)`. The same `Locale.getDefault()` is still passed, so every title renders as before; this only removes the deprecation warnings.

A test should pin down three things. After the menu is created and the posted work runs, the spinner's adapter count equals the number of stored alarms. With no saved alarms, nothing throws and the count is zero. The section titles and the radio texts for `title_section1`, `title_section1_league_club` and `title_section5_club` come out upper-cased in the default locale exactly as before.